A few playback and timer controls misbehave. Tapping the main-screen pause button when no media player exists (for example, right after the app was exited and started again) crashes instead of just showing the play button. Pressing a song row that is current but paused stops it rather than resuming it. The sleep timer can also bank the same elapsed time twice if pause is pressed again, or pick up stale time after a stop. Pausing should be harmless, paused songs should resume, and the timer should count correctly.

btnPauseClickHandler calls Constants.mMediaPlayer.isPlaying() with no null check. After the app exits, mMediaPlayer is cleared to null, so on a fresh start a tap on pause throws. The fix is a null guard in front of isPlaying(). setMainScreenPlayBtn(false) should still run, so the play button shows either way. I'll extend the existing exit test: start the activity again with AppStart.start(), click R.id.btnPause, and assert that R.id.btnPlay is shown.

In the row-play handler, the stop branch fires whenever MyPlayer.mCompleted matches the song's index and a player exists. It never checks whether that player is actually playing. So a paused current song gets EndMusic() instead of restarting. Adding isPlaying() to that condition keeps the tap-to-stop behaviour for a playing song and sends a paused one down the start path. I'm not changing what that path does; it probably restarts the song rather than resuming mid-track, and that still needs a look.

For the timer, btnPauseTimerClickHandler adds timeInMilliseconds into timeSwapBuff but leaves timeInMilliseconds as it was. A second pause with no start in between adds the same span again. Zeroing timeInMilliseconds after banking makes the add happen once. A fresh start resets startTime, so only new time accumulates. btnStopTimerClickHandler clears timeSwapBuff but leaves timeInMilliseconds set, so a later pause would re-bank the old run. It needs to be zeroed there too. A unit test could check that pause, pause, start gives the same total as a single pause, and that stop then pause leaves timeSwapBuff at zero.